The shared helpers openAppStore and showSnackbarInActivity only accept MainActivity. Any other screen that wants to open the store listing or show an activity-level snackbar cannot use them. They should work from any activity, so the helpers are reusable across the app.

At present the utility file imports MainActivity, and openAppStore and showSnackbarInActivity take a MainActivity parameter. That ties a generic helper file to one feature screen. showSnackbarInActivity only calls findViewById for android.R.id.content and then Snackbar.make, and findViewById comes from the base Activity class while Snackbar.make is a static method on Snackbar that takes a View. So the narrow type buys nothing. I want to widen the parameter to android.app.Activity and drop the MainActivity import. Existing callers that pass MainActivity should still compile, because it is probably an Activity subclass.

Before I change the signature, I need to look through the body of openAppStore to confirm it uses nothing specific to MainActivity. Starting an intent or calling a launcher callback would be fine. I will also check whether AppCompatActivity or FragmentActivity would be a better type, but plain Activity is the broadest that fits. A test should show that both helpers run with a non-MainActivity activity, and that the snackbar still attaches to the content view.